Several composables in this class (the canvas drawer, the dialog host and the visible-entry tracker) hand their restart callbacks, dismiss handlers, transition-completion effect and lifecycle observer to shared helper objects with unclear names, chosen by bare integer tags. Nobody can tell from the call site what runs on recomposition, what dismissing a dialog does, or when an entry counts as visible or finished. Each of these behaviours should be written out where it is used, so that the code can be read, reviewed and safely changed. What users see must not change.

Today each of these composables ends by calling `scope.updateScope` with an object built by a factory such as `E.G0_2(modifier, onDraw, changed, 1)`, `E.K_2(navigator, changed, 10)` or `E.G0_2(entries, backStack, changed, 14)`. The same pattern supplies the dialog's dismiss callback through `lf.s_2(24, navigator, backStackEntry)`, the transition effect through `r4.k_2(...)` and the lifecycle observer through `P.u_2(entry, entries, inspectionMode)`. The trailing integers probably select a branch inside a shared multi-purpose class. So the real behaviour lives somewhere else, behind a tag that has to match exactly. A wrong tag would compile fine and silently call the wrong thing.

I could rename those helpers and add comments to them, but the tag dispatch would stay, and a reader would still have to jump away to learn what `24` means. Kotlin lambdas at the call site give the compiler the class generation and keep the logic in view. I will keep the surrounding `remember` structure exactly as it is, meaning the `changed`/`changedInstance` keys, the `rememberedValue` / `updateRememberedValue` pair and the casts to `Function0`, `Function1` and `Function2`. That way caching and invalidation behave as before.

For the restart scopes, each lambda re-invokes its own composable (`drawCanvas`, `dialogHost`, `trackVisibleEntries`) with the same arguments, the new composer, and `updateChangedFlags(changed or 1)`. Setting bit 1 forces the restarted call to recompose, which I expect is what the helpers did with `changed`. I should confirm that against the helper branches before I remove anything. The dismiss callback just becomes `navigator.dismiss(backStackEntry)`.

The transition effect has to stay a suspend lambda with a `CoroutineScope` receiver, because it is passed on as a `Function2` to `f0.r_2.h` together with `transitioningEntries` and `transitionInProgress`. Its body walks `transitionsState.value` and calls `navigator.onTransitionComplete(entry)` only for entries that are missing from `navigator.backStack.value` and also missing from `transitionInProgress`. Both conditions matter. Completing an entry that is still on the back stack, or whose dialog is still showing, would tear it down too early. The observer becomes a `DisposableEffectScope` lambda that casts `entries` to a `SnapshotStateList` and registers a `LifecycleEventObserver`. In inspection mode any event adds the entry if it is absent. `ON_START` adds it if absent, and `ON_STOP` removes it. `onDispose` removes the observer, so it cannot outlive the effect, and the contains checks prevent duplicate entries. Since the cast assumes `entries` really is a snapshot list, I should check the callers.

After this, the helper classes may have no branches left in use for tags 1, 10, 14 and 24. That still needs a look across the project before anything is deleted, because other call sites may share the same classes. I also need to tidy the stray blank line I tend to leave after the last `updateScope`.

Tests should pin down the following. Dismissing a dialog calls `navigator.dismiss` with that dialog's entry. The transition effect completes only entries that are off the back stack and not in progress, and leaves every other entry untouched. The visible list gains an entry on `ON_START`, loses it on `ON_STOP`, never holds it twice, and in inspection mode gets it on the first event of any kind. The observer is removed when the effect leaves composition. Finally, forcing a restart of each composable recomposes it with the same arguments.